The ImageHolder3 constructor takes its image views under the names imageA through imageK, but it stores them in fields named imageC through imageM. Every assignment reads like a mismatch, and a comment is needed just to explain the shift. Readers and callers can easily misread which view ends up in which slot. Parameter names should line up with the fields they fill, and behaviour must not change.

Right now the constructor of ImageHolder3 takes eleven ImageViews named imageA through imageK, plus the activity and a Marker config. It stores them with a two-letter offset: imageA goes into this.imageC, imageB into this.imageD, and so on until imageK goes into this.imageM. There are no fields for A or B. The mapping is correct, but it is confusing. Names like this.imageE = imageC look like bugs, and the comments exist only to explain the shift. Renaming the fields to A through K would also align the names. I won't do that, because the fields are probably used elsewhere, and moving every reference is a bigger and riskier change than renaming constructor parameters, which only this constructor sees.

So I rename the parameters to imageC through imageM, keep their positional order, and make each assignment a direct self-named one. The offset comments then have nothing left to explain, so they go. Java calls are positional, so callers don't change and each position still lands in the same field. A test should build a holder with eleven distinct views and check that the first lands in imageC and the last in imageM, with config and activity unchanged.